In the rental spouse screen and the loan spouse screen, the field that holds the "do you have a spouse" choice is named `mLyLoanType`. It has nothing to do with a loan type. The name misleads anyone who reads or changes the spouse logic: the "1" checks, the pre-fill from the profile, and the confirm validations all look like they concern loan categories. The field should be named after what it actually holds, consistently in both screens, with no change in behaviour.

Both RentalSpouseActivity and LoanSpouseActivity bind a CustomSingleDialogView to R.id.loan_ly_loan_type and store it in a field called mLyLoanType. In each screen this view is filled from OptionDictionary.loadHasFlags(). Its selection listener treats "1" as "has spouse". On confirm, it is checked for being empty ("请选择是否有配偶") and for "1" without a spouse id ("请填写配偶信息"). So the field's whole role is the has-spouse answer, and the loan-type name is likely a leftover from copying layout or code. The confusion is real in the loan screen, which also has mLyBefore and mLyBorrower beside it, where a reader could easily think a loan category is involved.

I am renaming the Java field to mLyHasSpouse in both activities. Every use changes with it: setListCotent, setOnSingleDialogLinstener, setText("1") and setText("0") when restoring, and getTextContent() in the validations. I am leaving the view id R.id.loan_ly_loan_type alone. Renaming it would mean touching the layout XML and any other code that refers to the id, which widens the change for little gain. The @BindView annotation keeps the binding correct whatever the field is called. The loan screen calls setListCotent twice, once before and once after fillSpouseInfo(). I keep both calls as they are, because this is a rename only.

There is no logic change, so the main thing is to make sure no reference is missed and the project still compiles. I should also search for any other reference to mLyLoanType in these activities, for example in onSpouseSelected or the result handling. A quick manual check is enough: in both screens, choosing "has spouse" pre-fills or reveals the spouse picker, and confirming with no choice, or with "1" and no spouse, still shows the same toasts.